The birthday dialog card builds its full-width modifiers through the default-argument form of `fillMaxWidth`. That form passes a placeholder `0.0F`, a bitmask and a trailing `null`. At a glance this looks like "fill zero percent of the width", which is misleading to anyone reading or changing the layout. Every full-width modifier in the card should state its fraction explicitly as the full width, and the rendered layout must not change. The same cleanup is going on in other Compose screens, so the card should follow that consistent, readable pattern.

Today the card's composable lambda creates its full-width modifiers with `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. There are several such places: `fillElement` and the `fillModifier` built on top of it, the width inside `nameModifier`, `dateModifier` for the date-picker button, and `saveModifier` for the save button. In that helper, a mask value of `1` means the first optional parameter, the fraction, is not taken from the caller. The `0.0F` is therefore ignored, the library default fraction applies, and `null` is just the unused trailing slot. The behaviour is fine. The problem is that the source lies about its intent. Someone skimming the code sees `0.0F` next to `fillMaxWidth` and could reasonably believe the element is meant to be zero-width, or "fix" the mask and break the layout.

My plan is to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly at each site, since that is the fraction the default resolves to. I will not try to tidy up the surrounding modifier chains. `fillModifier` wraps `fillElement` in a second `fillMaxWidth`, which is redundant. Collapsing it is a separate change, though, and I want this change to be a mechanical swap that preserves the exact chain and ordering. The same goes for the inner calls: `a_2.s`, `a_2.t`, `d_2.e`, `foundation.a_2.d` and their numeric arguments such as `padding16`, `padding32`, `48` and `padding8` all stay as they are. Only the outer `fillMaxWidth` call changes form.

The edge case I have to get right is equivalence. The explicit fraction must be `1.0F`, not the `0.0F` that appeared in the old call; copying the literal across would collapse every affected element to zero width. I also need to make sure each replacement keeps the same receiver modifier. For `dateModifier` and `saveModifier` the receiver is a padded, `d_2.e`-wrapped chain, and the new call must wrap exactly that chain with nothing dropped. Argument positions for the text field, the date button and the save button do not move, so the composer flags passed alongside them, like `12779526` and `805306368`, remain valid.

Other composables use the same pattern: the quick-access card, the sync status item, the referral branch (including a `fillMaxSize` variant), and the notes content. They should get the same treatment so the codebase reads consistently. In the notes loading branch the call is nested, and the inner `fillMaxWidth$default` there probably still needs a look to see whether it also gets converted. Beyond those, I still need to search the rest of the project for remaining `$default` size calls.

For verification, a test should pin down that the birthday card's gradient container, name field, date button and save button each measure to the full width available to them, minus their own padding, just as before. A screenshot or layout-bounds comparison of the dialog before and after is the most direct check. A simple assertion that none of these nodes has zero width would catch the most likely mistake.